Across the app's fragments and list adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Newer Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. They add noise, produce lint/IDE "redundant cast" warnings, and make the code look dated. We'd like the casts gone everywhere, including the subscription history fragment, without any change in behaviour: every field and local should be bound to the same view IDs as before.

In `Fragment_Subscription_History.onCreateView` I inflate `fragment_subscription_history` and bind several views. These are locals for name, address and the `CircleImageView`, the `tv_*` fields for the subscription details, and the two arrow `ImageView`s. Each binding casts the result of `view.findViewById(...)` explicitly. The compile SDK makes `findViewById` a generic `<T extends View> T`, so the compiler infers `T` from the declared type of the local or field. That makes every cast redundant, and the IDE flags each one.

The cleanest fix is to drop the casts and keep everything else identical. I keep the same IDs, the same targets and the same order, and I leave the odd spacing in assignments like `tv_subscription_history  =` and `arrow_right=` alone so the change stays narrow. I also leave the rest of the method untouched. That covers the `SessionManager` lookups, the Picasso load with its placeholder, the `Log.d`, and the `ProgressDialog` setup. Refactoring those repeated `new SessionManager(getActivity())` calls would be a separate concern. The generic call returns the same object as before. The only difference is where a wrong type would fail: the `ClassCastException` now happens at the implicit cast the compiler inserts, not at an explicit one. Since the declared types already match what the casts claimed, runtime behaviour does not change.

One edge case is worth checking. Inference only works when there is a target type. Here every call is assigned straight to a typed local or field, so that holds. If any call were chained, for example `findViewById(...).setOnClickListener(...)`, it would infer `View`, which would still compile. A call that needs a subtype-specific method on a chained result would need an explicit type argument or a local. None appear in this method.

The same cleanup has to go through the other fragments and adapters: `Fragment_Reservation`, `FeePayment_Adapter`, `MeasurementAdapter`, `GroupAdapter`, `GroupmemberAdapter`, `StaffmemberAdapter`, `AccountantListAdapter`, `MembershipAdapter` and probably others. There, `ViewHolder` fields are assigned the same way. Casts on `getTag()` are real downcasts from `Object` and must stay. Testing is mostly compile-level. A smoke test that inflates the fragment and checks that the views bind and display the session name, email and image would pin the behaviour down.